The draft options sheet in the profile drafts screen does not build with the current activity launch helpers. The Submit and Record-again actions have to call the intent factories that SubmitRecordActivity and RecordActivity now expose, so that both actions keep opening the right screens.

The sheet's invoke handler reacts to R.id.bsSubmit by starting SubmitRecordActivity with the draft and three null arguments. It reacts to R.id.bsRecap by starting RecordActivity with the draft's beat, but only when draft.beat is present. Both calls go through a nested Launcher object and its newIntent method. Elsewhere in the project the intent factory names are being reorganised. In this file, SubmitRecordActivity's builder is probably now the IntentBuilder object, and RecordActivity.Launcher now offers createIntent. The old calls therefore have to be updated to match.

The fix is only to rename the calls. The arguments stay the same, and so does the draft.beat?.let guard, which still makes Record-again do nothing when there is no beat. Other callers of RecordActivity in this project probably use different entry points. FeedFollowingFragment, for example, uses RecordActivity.createIntent. So I should point to Launcher.createIntent here instead of guessing from those callers, and I should check what each activity really exposes. A test should confirm two things: Submit starts SubmitRecordActivity with the draft, and Record-again starts RecordActivity only when the draft has a beat.